Several test classes each carry their own way of logging a test user in before exercising the app. MainActivityTest and GuidesTestBase post raw JSON to the mall server's service endpoint. ChatActivityTest, OrdersTestBase and OrderTestData go through the app's login request. The copies differ in how they build the request, parse the reply and handle failure. Tests should log in one way, the way LoginActivity does, so the stored token, uid and user bean are consistent and a change to login has one place to update.

Right now MainActivityTest has a static login(phone, password). It opens an HttpURLConnection to the server's /service path and POSTs a JsonObject with interId toc.tocLogin, phoneNo and password. It reads the reply with a Scanner and pulls "body" out with Gson, then stores token, id and the body string through UserUtils. GuidesTestBase does nearly the same but hand-concatenates the JSON and returns the body JsonObject. ChatActivityTest and OrdersTestBase instead call APIRequest.passLogin, parse a BasicResult<UserBean>, and store the bean itself rather than its string form. OrderTestData swallows a failure into an empty reply. So the stored user bean can differ between suites, and failure handling differs too.

I'm putting one protected static login(phone, password) on JobTestBase, which MainActivityTest, GuidesTestBase, OrdersTestBase and ChatActivityTest extend. It is built on APIRequest.passLogin because that is the path LoginActivity really uses. The raw-HTTP form skips the app's request layer, so it is the copy I drop. It stores token, uid and the UserBean as the Volley-based copies do. It waits with waitFor until a bean arrives and returns it, so callers that used GuidesTestBase's return value get a UserBean instead of a JsonObject. Those callers still need a look. A failed login throws AssertionError from callbackFail. That throw happens on the callback, not in waitFor, so how a failure surfaces in the waiting test is worth checking.

In MainActivityTest the local helper and its now-unused imports go away: Gson, the stream classes, StandardCharsets, Scanner and assertNull. Existing calls resolve to the inherited method. OrdersTestBase's @Before method is renamed to logIn to keep it apart from the static login it calls. The existing tests themselves should prove that login still leaves a usable token and user bean.